Several names in the mobiles listing screen no longer say what they hold. The adapter for the filtered mobile grid is still named as if it fed a featured list, and the intent that opens the filter screen is named as if it opened the mobiles page. Readers get misled about what the code does. These should get accurate names, with no change in behaviour.

In MobilesPage the field featuredAdapter holds the RecyclerAdapterMobiles instance. populateMobileData builds it from staticData.md.mobiles and sets it on filteredMobileGrid, and this grid is laid out as two columns. Nothing about it is "featured". The name looks carried over from a screen that does show a featured list, and it hides that this adapter backs the filtered grid. Also, goFilterPage creates a local called mobilesPageIntent that actually targets FilterPage.class. The same wrong name shows up in goFilterPage in FrontPage, so I'm fixing both together. In other files there are the same kind of placeholder names, such as xx, tempA, tempP, adapter2 and imgViewButton, and I'm renaming those in the same pass so the whole cleanup stays consistent.

I'm renaming the field to filteredMobileAdapter so it matches filteredMobileGrid, and the intent to filterPageIntent. This is only a rename, so the listener setup, the goDetailActivity call, the adapter assignment, the layout manager and the finish() after starting FilterPage all stay the same. Because the field is package-private, I still need to check that no other class in the package reads featuredAdapter by name before I rename it. Otherwise compilation breaks. I don't need a new test. It's enough that the build compiles and that the filtered grid and the filter navigation behave exactly as they do now.